Analytics calls across the app pass category, action and label names as literal strings such as "Games" and "Click", each repeated in many click handlers and page views. A typo in any one copy silently splits the reports. The names should come from one shared place, and every call should log exactly the values it logs today.

In PopularGameItemViewHolder the click listener on mPopularGame calls AnalyticsManager.trackEvent with the literals "Games" and "Click", the game title as the label, and 0L as the value. The same pair of strings is typed out in many adapters and view holders. Related screens such as Profile, Community, Landing and Forgot Password do the same with their own names. Nothing ties these copies together, so a misspelling or a later rename would scatter events across separate categories.

The plan is to keep the category and action names as constants on AnalyticsManager, because every caller already depends on that class. Here the arguments become GA_PAGE_GAMES and GA_ACTION_CLICK. The title stays the label and 0L stays the value. The rest of the handler, building the Bundle and navigating, does not change.

The constants must resolve to the exact strings in use today, so existing reports continue without a break. Each call site should be checked to confirm it maps to the right constant. PlayingGameItemViewHolder, for example, logs under "Profile", not "Games", and must get the Profile constant.

A small test should pin down the recorded values: a tap on a popular game should still record category "Games", action "Click", and the game's title as the label.